The request builders in ApiRequests turn numeric parameters such as Type, Order, PageNo and Reward into strings by wrapping String.valueOf in a throwaway StringBuilder and calling toString on it. Some of these calls are also split across lines. This is noise. It makes simple JSON request construction harder to read and review, and it allocates for no reason. Clean these up so each parameter is set in one plain, readable statement. The JSON sent to the server must stay exactly the same: same keys and same string values.

Right now every request builder in ApiRequests that carries a numeric field starts from DeviceUtils.buildDeviceInfo(). Most put UserId from UserManager.getInstance().dserId, and each then converts the number with new StringBuilder(String.valueOf(x)).toString(). This covers Type, Order, PageNo and Reward, and in one builder Type sits next to PhoneNumber. String.valueOf already returns the exact string. Seeding a StringBuilder with it and reading it back produces an identical string, so the wrapper only adds an allocation, a copy and visual clutter. Several calls are wrapped over two lines just to fit the chain, which makes it hard to see which keys each request holds.

The fix is to pass String.valueOf(x) straight to json.put. I keep the value a String rather than putting the raw int into the JSONObject. The server presumably expects these fields as JSON strings, and switching to numeric JSON values would change the payload. That is a behavioural change I do not want to slip into a tidy-up. Integer.toString would work too, but String.valueOf is what the code already uses, and keeping it leaves the conversion untouched. I leave the try/catch around JSONException and the e.printStackTrace handling as they are. Keys and ordering also stay the same.

This fits a wider pass over the callers that removes the same kind of indirection. In AdReporter, the temporary url, param and result locals go away and their expressions are passed straight to RequestTask.execute. That also drops a redundant trailing return in checkAdStatus. UserInfoFetcher inlines the URL and the UserManager local, and compares statusCode to 200 directly instead of through intValue(). Whether that comparison auto-unboxes or compares a primitive depends on how HttpResult declares statusCode, which I need to confirm. UserManager inlines a few single-use locals. None of these should change the values passed or the control flow.

For testing, the useful check is that each builder's output is unchanged. For sample inputs, including zero and negative numbers, the resulting JSON should have the same keys and the same string values, and the values should still be strings rather than numbers. A quick equality check between old and new outputs for Type, Order, PageNo and Reward would pin this down.